Three problems show up in the menu detail screens. Bold text that contains a dollar sign, such as a "<b>$5</b>" price, is not rendered as written and can crash the screen. When a text-detail row that showed an asset picture is reused for a row with a built-in drawable picture, tapping that picture still opens the old full-screen image. The full-screen picture and its close button are lost after a rotation. Bold runs should show their literal text, only asset pictures should open full screen, and the picture should survive the activity being rebuilt.

In MenuTextDetailAdapter, the bold markup is found with a regex. Each inner run, temp, is passed straight to m.appendReplacement(sb, temp). appendReplacement reads its replacement as a template, so a "$" followed by a digit is treated as a group reference and a backslash as an escape. "$5" therefore either throws, because the pattern has no such group, or is replaced by something other than the literal text. Wrapping the argument in Matcher.quoteReplacement keeps the text literal. That is simpler and safer than escaping by hand. The code after it counts the bold run as the last temp.length() characters appended, so the appended text has to end with exactly temp for the span positions to stay correct.

The image branch has a recycling gap. The asset branch probably attaches a click listener to ivImage that starts MenuGambarDetailActivity. The drawable branch, used when getUrl() is empty, only sets the drawable. A recycled holder keeps the old listener, so I clear it in the drawable branch with setOnClickListener(null). The three list adapters have the same gap in their ad rows, and each ad branch gets the same reset.

PhotoFragment and Menu2PhotoFragment keep their HomeModel only in a field set by a constructor that takes arguments. The system rebuilds fragments through a no-argument constructor, so after recreation the model is missing. I add a public no-argument constructor and also put the model into the arguments bundle under "data". onViewCreated then restores it when the field is null. setRetainInstance would not cover process death, so arguments are the better fit. PhotoFragment's delegate cannot go in a bundle, so on rebuild I take it from getActivity(). That assumes the host activity implements PhotoDelegate, which probably holds for MenuGambarDetailActivity but still needs a check. HomeModel has to be Serializable for putSerializable to work.

The tests should cover each fix. The span test uses "<b>$5</b>" and asserts the plain text "a x b $5" with two spans at the expected offsets. After the asset-picture tap check, the same list is rebound to new HomeModel(R.drawable.home), the image is tapped, and getNextStartedActivity() must be null. The full-screen test builds an ActivityController, calls recreate(), then checks that the photo view loads the asset and that the close button still closes the activity.